After moving to the Kotlin-first OkHttp API, PermissionEventSender no longer builds cleanly: the static `MediaType.get` call is rejected, and the `sdkLogger` import points at the wrong package. Permission analytics events still need to be posted as JSON to the stats endpoint, unchanged.

Right now `postPermissionEvent` builds the request body with `RequestBody.create(MediaType.get("application/json"), event.properties.toString())`. It gets the Retrofit `StatsApi` through `RetrofitProvider.getInstance` using `AnalyticsSdk.config.url` and enqueues `reportEvents` as fire-and-forget. With the newer OkHttp, Kotlin callers are expected to use the String extensions on `MediaType.Companion` in place of the static factories. Separately, `sdkLogger` is imported from `analytics`, but it should come from `app.analytics3`, next to `AnalyticsSdk`.

I'll use `toMediaType()` rather than `toMediaTypeOrNull()`. The other call sites in this migration map `MediaType.parse` to the nullable variant, but `get` is the throwing, non-null factory, so `toMediaType()` keeps the semantics. For a literal "application/json" it never fails anyway. `RequestBody.create` itself stays as it is. The enqueue callback and its log-only handling are untouched. A test should check that the posted body's content type is application/json and that its content equals `event.properties.toString()`.